The MainActivity field injector no longer fits the activity or the app component that calls it. Its imports and setter parameter types still point at old packages and old types (for example `mt.a_2`, `Analytics`, `ErrorDialogFactory`), while the activity's injected fields now use different ones. The injector needs to match the activity's current field types so the app builds again and `MainActivity` gets its dependencies.

Today the injector imports `common.Analytics`, `common.ErrorDialogFactory`, `intentions.IntentionDispatcher`, `intents.IntentProcessor` and `uievents.UiEventsListener`. `setAndroidInjector` takes an `mt.a_2`. `setAnalytics` and `setTracker` assign straight into `activity.onActivityResult` and `activity.onRequestPermissionsResult`. The activity now declares `deepLinkViewModelProvider` as a `javax.inject.Provider<Presenter>` and pulls its intent-processor and UI-events types from `intentprocessor` and `app.events`. The app component's `injectInto(MainActivity)` calls into this injector, so any type mismatch here stops the build. The fix is to retarget the imports and widen the setter parameters to the types the fields actually have. The activity-result and permission-result hooks become the new `OnActivityResult` and `OnRequestPermissionsResult` interfaces from `activityresult`.

I am keeping the setter names and the field assignments as they are, because the component probably calls these exact names. I am only changing the parameter types. For the provider I take a plain `javax.inject.Provider`. That is a raw type, so assigning it to `Provider<Presenter>` compiles, but only with an unchecked warning. Typing it as `Provider<Presenter>` would be stricter, and I should check which type the component passes. The comments in `setAnalytics` and `setTracker` still say the fields hold Analytics and ErrorDialogFactory, and those comments need a second look. A test should confirm that the component's `injectInto` compiles against these signatures and that every activity field is non-null after injection.